Game mode is passed around the code as bare numbers. In the save-data code, the play-data files are picked with literal 0 and 1 casts, so the reader has to know that 0 means normal mode and 1 means hard mode. The save code should refer to the two modes by the same named game-mode values the rest of the game uses. That way the mapping from mode to play-data file stays clear and consistent, and behavior does not change.

In SaveData, getUploadData and the matching restore path call getPlayDataName with (byte)0 and (byte)1. One call gets the normal-mode play file and the other gets the hard-mode one. The rest of the game is moving to GameInfo.NORMAL_MODE and GameInfo.HARD_MODE: ViewerPlay checks game_mode against them, and PlayState_INTRO now calls dataINIT(GameInfo.HARD_MODE). This file would be the odd one out if it kept the literals. I will swap in the named constants at all four call sites. The copy order into mergeData stays the same: normal, then hard, then the player files. The null check that leaves an unwritten file as zeros also stays.

The constants need to equal 0 and 1, and their type has to fit getPlayDataName's byte parameter. Dropping the casts only works if they are declared as byte, which I still need to check in GameInfo. A wrong value would silently swap the per-mode files, and a wrong type would not compile. A useful test uploads data, restores it, and checks that each mode's play file comes back byte-for-byte at its offset in the merged buffer.